The save data's fields carry misleading names. The harness sets "skipIntro" to mark a save as present, "level" for the chapter, "stage" for the scene, and "vibrate" for a town first-visit flag. Tests read wrongly and are easy to get wrong. The fields should be named for what they hold.

In the test harness, continueSaved sets player.skipIntro before save() and then picks menu item 1. Reading SaveData's load order, the third boolean, skipIntro, is what marks a record as present. level is the chapter that GameMenu loads, stage is the scene id passed to changeScene, and rank is the resumed row. continueInTown clears vibrate, which sits in the slot that probably stops the town's first-visit row 5 from being queued. So the names describe nothing the code does with them. I rename them in SaveData to hasSave, chapter, scene, row and firstVisit5, and the rest to match.

The renames have to reach every user at once: GameMenu, ContinueTest, and this harness. Other users still need a look. The read and write order in load() and save() must keep the same 128-byte layout so existing records still load. Each field keeps its slot; only the name changes. The tests should keep pinning the same behaviour. Continue must resume the saved chapter and row rather than what is in memory. continueInTown must land in scene 1 of chapter 0 without replaying the first visit.